Staff home now routes its finance tab and a student's file through the shared navigation lambdas, but those branches do not open the screens the home used to open directly. Also, the finance screen never gets its "open student" action, even for staff allowed to see students. Both pages should look and behave as before.

In ComposeLambdaImpl, the finance branch calls CoreUtils.show. It passes boundFunction12 as the open callback only when staffContext.capabilities contains Capability.STUDENTS. Elsewhere, capabilities is checked against TabKind values, for example TabKind.LIVE_CLASS in StaffLive. So this test probably never matches, and the callback is always null. The student-file branch calls AudioMp4Utils.showStudentRecords with the raw StaffContext. StaffHome used to render the finance tab with CoroutineScopeFactory.schoolFinanceScreen and a student with AudioMp4Utils.INSTANCE.StudentProfileScreen wrapped in a StaffRole. I want the lambdas to call exactly those entries, so that handing rendering over to ComposeLambdaImpl changes nothing visible.

I keep the lambdas rather than calling the screens inline again in StaffHome. The lambdas already wire the real callbacks through the sink: finance opening a student, and the records and messages actions. StaffHome's old inline version left the records and messages actions as no-ops.

A test should check two things. First, the finance screen gets a non-null open callback exactly when TabKind.STUDENTS is among the capabilities. Second, a StudentFileKey renders the profile for its registrationId.